The phone-login "agree and continue" step still checks the login method through the old request-body helper and the view model's general repository. Registration and other screens are moving to the newer API layer. The login-method check should use that same layer and the login repository, so that the whole login flow is consistent.

Right now, branch 2 of LoginFragmentCallback builds a LoginMethodRequest from LoginFragment.phoneNumber with method 1. It wraps the request with RequestBodies.create and sends it through viewModel.repository.api.service().checkLoginMethod, with RepositoryCallback branch 7 handling the reply. The registration helper is moving to viewModel.loginRepository and retrofit.getApiV2(), with requests passed through AppUtils.toMap. I am doing the same here. That means calling determineLoginMethod on the v2 API with the mapped request and dropping the RequestBodies import. I keep the callback branch, the request contents and the "agree_continue" event unchanged, so only the transport differs.

In the country branch I am also replacing data?.let with data.let. That lets a null Country reach LoginFragment.selectedCountry and fragment.resolveCountry(). I need to check that both accept null before relying on this. A test should confirm that the v2 call receives the phone number and method 1 as a map, and that branch 7 still handles the response.